The overlay view drives its Lottie animation through calls with opaque one-letter names (p, S, G). This makes detach cleanup and animation loading hard to read and fragile against library updates. The view should stop, load and start animations through the library's clearly named public operations, with unchanged behavior.

Right now OverlayView calls p() on lottieView in onDetachedFromWindow and before it loads a new animation. It calls S(json, cacheKey) to load JSON from a raw resource and G() to start playback. From how they are used, these are probably cancel, set-from-JSON and play, but the names themselves say nothing. I plan to change them to cancelAnimation, setAnimationFromJson and playAnimation. That matches the setAnimationFromUrl call, which already uses a readable name. Every other part stays as it is. The cancel-load-play order is the same, the detach handler still nulls the reference after cancelling, and the cache-key argument is still built as lottieJson plus the NativeBridge.xmepix(13945) value.

A wrapper or extension functions around the cryptic names would only hide the real issue. Calling the library's named API directly is cleaner. I still need to check that the Lottie dependency in use exposes these methods, and that setAnimationFromJson takes the (json, cacheKey) pair. Other places that use the short names probably need the same change. A test should show that detach cancels the animation and clears the reference, and that both loaders cancel before loading and then play.